The dp-to-pixel conversion helpers have multiplied. Depending on the screen, code calls dipToPx, dp2px, dp2pxF or dipToPxFloat, and they mean the same thing. The onboarding guide overlays in the schedule store, the share popup, the float ball handler and several cells and dialogs each pick whichever name they like. This makes the conversion hard to audit and easy to get subtly wrong. I want every integer dp conversion to go through one agreed helper, with the same pixel results as today, so the duplicate helpers can be retired.

In this file the guide overlays compute their positions from integer dp conversions through DimenUtils.dipToPx. That covers the right margin 52dp left of the ad target's right edge, the bottom Y 25dp below the target's centre, and the hand icon lifted by bottomMargin plus 42.5dp. It also covers the skip text padding of 17dp and 5dp, and the "I know" hint placed 91dp above the guide target. One spot already uses dipToPxFloat(15F).toInt() for the skip margin end. I leave that call alone, because the float helper is the one that stays.

The need is consolidation, not a behaviour bug. Other call sites use dp2px, dp2pxF and dipToPx for the same job. So I move every integer conversion to dpToPxInt and every float one to dipToPxFloat. The call shapes stay the same, including the trailing .toInt() on the hint's topMargin, since guideTarget.top may not be an Int. A mechanical rename keeps the diff reviewable across many files. Editing the old helpers to delegate would hide the duplication instead of removing it.

The risk is rounding. The comments' examples are whole numbers at 3x (52dp is 156, 25dp is 75, 91dp is 273), so truncation and rounding agree there. 42.5dp at 3x is 127.5, though, so the hand's topMargin can differ by a pixel if dpToPxInt rounds differently from dipToPx. Fractional densities hit every value the same way. I still need to check how both helpers convert before I call this a no-op. The same goes for the float-ball drag slop and threshold, and for PointsRenderer's radius.

Beyond this file, the same rename has to reach every dipToPx and dp2px caller. The float-ball handler moves to getScreenHeight, a cell moves from DateUtils2 to TimeUtils, and TopicDialog's analytics calls move to onEvent. The old names should then have no remaining callers, which the compiler will confirm. A test should pin dpToPxInt at density 3 to 156, 75 and 273 for 52, 25 and 91. It should also fix the expected result for 42.5 so the hand offset cannot drift quietly.